The barcode capture screen talks to the code-entry screen and the success-code list through hand-typed intent extra names and bare numbers for the entry mode: "entered_qr", "com.qolik.multiscan.KEY_ACTION", 1, 2 and "key_success_codes". Nothing ties these to what the receiving screens actually read. A rename or typo on either side would quietly break manual code entry, the "not supported" flow or the success list, with no compiler warning. I want the capture screen to use the names and mode values that the receiving activities themselves publish.

BarCodeCaptureActivity starts EnterQRCodeActivity in two places. The bEnterQrCode click passes action 1 under "com.qolik.multiscan.KEY_ACTION", and the NOT_SUPPORTED status branch passes action 2 along with "code_registration_key". onActivityResult reads the entered code back from "entered_qr" for sRequestEnterCode, and the bSuccessCodes click hands an ArrayList copy of the session's success codes to SuccessCodeListActivity under "key_success_codes". Each string and number is a private agreement with another class. The caller and the callee can drift apart, and the numbers 1 and 2 don't say which mode they mean.

EnterQRCodeActivity already exposes KEY_ACTION, KEY_ENTERED_CODE, ACTION_ENTER_QR_CODE and ACTION_SUPPORT_QR_CODE, and SuccessCodeListActivity exposes KEY_SUCCESS_CODES. Those activities own the contract, so the right fix is to reference their constants from here. Putting a second copy of the constants in this activity would just recreate the duplication. I'm leaving "code_registration_key" as a literal for now. Whether a matching constant exists on EnterQRCodeActivity or CodeRegistration still needs a look, and the CodeListActivity extras deserve the same check. I'm keeping the ArrayList copy so the Serializable putExtra overload is still chosen.

Before switching, I need to confirm that each constant's value matches the literal it replaces. If KEY_ACTION isn't "com.qolik.multiscan.KEY_ACTION", or the two action constants aren't 1 and 2, or the other keys differ, then behaviour changes. That might actually fix a hidden mismatch, but I should know which case it is. A test should check three things. The enter-code click should produce an intent carrying ACTION_ENTER_QR_CODE under KEY_ACTION. A NOT_SUPPORTED registration should produce ACTION_SUPPORT_QR_CODE. An RESULT_OK result with KEY_ENTERED_CODE should reach sendCode, while a null data intent is still ignored.